The converter that mirrors an EditorTextField to the remote client spells out the fully qualified name of the document listener type inline. That makes the code noisy and inconsistent with the rest of the file's imports. It should read cleanly with a normal import, with no change in behaviour.

In `convert`, I build a `BeEditorTextField` from the component's text. I advise its `text` property so remote edits get written into the document. I also create a listener that pushes every document change back into `beEditorTextField.text`. That listener is written as `com.intellij.openapi.editor.event.DocumentListener { ... }` with the package spelled out, while every other IntelliJ type in the file comes in through the import block. Nothing is broken; it is only hard to read.

I add an import for `com.intellij.openapi.editor.event.DocumentListener` and use the short name in the SAM-constructor call. The lambda body stays the same, and so does the `bracketIfAlive` add/remove pairing. I need to check that no other `DocumentListener` is already imported or declared in this file, so the short name resolves to the editor event interface. The remaining changes in this batch probably need the same kind of look. No new test is needed, because compiling proves the name resolves and the behaviour is unchanged.